The ads configuration keys (display_ads, the AdMob publisher, app, banner and interstitial ids, the Facebook banner and interstitial ids) are typed as bare string literals in MainActivity, where they are saved, and again in AdsManager and the settings screen, where they are read. A shared definition of these keys already exists, but it only carries a comment asking people to keep it in sync by hand. A typo or rename in one place would silently break ad loading. The writer and every reader should use the one shared set of key names.

In MainActivity, the ads response handler compares each stored ad id with the one from the response. For each of the six ad ids it reads with prefs.getPrefs("…"). When the stored value differs, it puts the new one into a params map under the same literal key. After that it always sets params["display_ads"] and calls prefs.savePrefs(params) when the map is non-empty. The keys are plain strings, and each appears twice per field, once for the read and once for the write. AdsManager reads the same keys as literals, and so does the settings fragment for display_ads. The Constants class already declares DISPLAY_ADS, ADMOB_APP_ID and the rest with matching values. Its doc comment admits the duplication: "a change here must be made there too."

The real problem is that nothing links the writer to the readers except matching spelling. If one key is misspelled in MainActivity, the value gets saved under a key nobody reads, and ads quietly stop showing or use stale ids. No compile error flags it. I will switch every literal in this handler to the Constants fields and import Constants. The same switch goes into AdsManager and SettingsActivity, and the Constants comment becomes a plain statement of who saves and who reads the keys. I am not adding a new key holder or renaming the keys. Their string values stay exactly as they are, so any preferences already saved on devices are still found under the same names.

Behaviour in this handler must not change. The six per-field comparisons still only collect values that differ. display_ads is still written on every successful response. Because display_ads is always set, the params.isNotEmpty() check is always true, so savePrefs runs on every successful response. Keeping it is harmless, and I am leaving it as it is. The same cleanup touches the player package names in ChannelAdapter and URLs in other files, which are separate and unrelated to this handler.

A test should check that each Constants value equals the old literal key, so stored prefs survive the upgrade. It should also check that after a mocked response the saved map uses those keys and always includes display_ads. Finally, a round trip should show AdsManager reading back the ids MainActivity saved.